The results view model and the style screen that reads it are hard to follow. The recent-faces flow sits behind a one-letter field. Several constructor parameters are named after things they are not: the results source is called a locator, the analytics holder is called a reader, the frame processor is called a settings writer, and the recent-face repository is called analytics. The transition builder is also kept twice under two names, and the export code reads the vaguer one. The screen calls unclearly named helpers to collect state and observe events. Names should say what things are, and behaviour must stay exactly the same.

Today `ResultsViewModel` stores its recent faces in a field called `o`. The field is built from `observeRecentFaces()` on a constructor argument named `analytics`, which is really the `RecentFaceRepository`. The `TransitionBuilder` argument is called `repository` and is assigned to both `transitionBuilder` and a public `repository` field. The export extension reads `repository.buildEditedItems` and `repository.context`. `items` is built into a local `o2`, and `selectedItem` combines that local with `selectedIndex`. On the screen side, `StyleScreens` collects every flow through `f0_2.e(flow, composer)` and hands each event stream to `U3_2.a`. None of these names tell a reader what is going on.

My plan is to give the parameters names that match their types. I will keep the argument order, and the order passed to `super`, unchanged, so construction by position, probably through injection, is unaffected. I will also drop the duplicate field and rename `o` to `recentFaces`. I could keep `repository` as an alias, but one object under two names is exactly the confusion I want gone. So the export code moves to `transitionBuilder`, which already holds the same instance, and `exportComposition` switches both its `buildEditedItems` calls and its context lookup. `this.items` is assigned before `selectedItem` is built, so passing `this.items` to `K_2` instead of `o2` gives the same instance. Every other reader of `o` or `repository` still needs a search before I remove them.

In the screen I will call the state collector `B0.d_2.w(flow, composer, 0)` directly, and route the event subscriptions through a clearly named observer in an event-effects file. `f0_2.e` probably only delegates to that collector with zero flags, but I have to confirm that before swapping it. If it adds remembering or a different initial value, the switch would change behaviour rather than just naming. The same goes for `U3_2.a`: the new observer must keep its signature and the `64` flag argument that each call site passes. The state types the screen holds, `e0_2` and `c1_2`, stay as they are.

A test should pin down that the replace-face sheet still receives the recent faces, and that `selectedItem` still follows both `selectedIndex` and `items`. It should also check that the export builds both sequences and gets its context from the one injected `TransitionBuilder`. Finally, each event stream (`outputIds`, `errors`, `selectionEvents`, `events`) should still reach its handler exactly as it does now.